The agent module's study lessons screen cannot be opened through the router. Navigating to the path "/agent/StudyLesson" with a learnList extra does not land on the lessons page, so the lessons grouped by module cannot be shown or tapped through to their pictures. The path should resolve to the study lesson screen in the "agent" group, the same way the other agent pages do.

The agent group's route table maps a few paths to activities, such as "/agent/MyBalanceCardActivity", "/agent/TakeMoneyRecord" and "/agent/LastPrice_Observe_Detail". Each one is an ACTIVITY RouteMeta with null params, priority -1 and extra -2147483648. StudyLessonActivity under ui.activity.home has no entry, so ARouter cannot resolve "/agent/StudyLesson" and the screen is unreachable. The home dashboard's 学习 button only toasts "未开放", so the route is the only way in. I am adding one more atlas.put for "/agent/StudyLesson" in group "agent", using the same constants as its neighbours, plus the import for StudyLessonActivity. The path and group must match exactly, because the first path segment selects this group. I leave the params map null like the others. The learnList string still reaches the activity as a normal extra, but autowiring is not declared here. I should check whether StudyLessonActivity reads learnList by hand or relies on injection.

The test should log in and build the lessons from the server store, grouped by learnModule into a JSON array of arrays. It should navigate to the route and check that the list shows two groups and that the second group's second item is titled "提现说明". Tapping that item should open ImageWebViewActivity with the lesson's picture URL, and the server should then receive the request for that image.